The trade hooks test only checks how many offers each villager profession and the wandering trader get at each level. A listing with the wrong cost, the wrong item or the wrong stack size still passes as long as the count matches. I want the test to check what each offer actually is: the cost item and amount, and the result item and amount. It should cover shepherd, fletcher, cleric, armorer, and the wandering trader's generic and rare pools. Without that, a regression in pricing or item wiring goes unnoticed.

Right now `tradeCounts` builds an `Int2ObjectOpenHashMap` holding an empty list for each of levels 1 through 5. It posts a `VillagerTradesEvent` for the profession and returns only the sizes of those five lists. The test compares those sizes to fixed lists. The shepherd expects two offers at level 3 and the fletcher one each at levels 1 and 2. The cleric expects one at level 3 and the armorer none. For the wanderer it checks 3 generic and 1 rare. That confirms the mod's listeners fire and land in the right buckets. It says nothing about what the offers contain, which is the part players see.

I'd rather turn each `ItemListing` into a readable string than add more assertions on the raw objects. I resolve each listing with `getOffer(null, null)` and render it as "costA -> result". That leans on `ItemStack`'s string form, which prints the count and the registry id, such as "2 minecraft:emerald". The result is one list equality per profession, and a failure message shows the whole expected and actual offer set at a glance. I keep the same helper for the wanderer's generic and rare lists, so the per-profession helper can simply reuse a list-level one.

The risky part is passing null for the entity and the random source. That only works if every listing the mod registers ignores both, meaning fixed item-for-item trades. A listing that rolls a price or needs a trader would throw or behave oddly. I should check how the mod's listings are built before relying on this. I also only compare costA and the result. A second cost is not covered, which seems fine if these trades use just one. Order matters too. The expected lists fix the order the listeners add trades in, such as buttercup, pink daisy, then magenta tulip. Reordering the registrations will break the test, which I accept because that order is what the game shows.

The test should pin down the exact values: wool and carpet at 2 emeralds for the shepherd, bone shard trades for the fletcher, and the suspicious egg for the cleric. It should also pin the three flowers for the wanderer's generic pool and the mire bucket at 2 emeralds as the rare one. The armorer stays empty across all five levels. The piston test that follows is left as it is.